A dead enemy can still be hit. A hit on an enemy that has already died runs the damage handling again and can restart its death ("killed") animation. Once an enemy is dead, further hits should have no effect, so that its death plays out only once.

Today takeDamage has one guard: it returns early when lastHitTime is not -1 and less than 500 ms have passed since that hit. The doc comment calls this a window after the last non-lethal hit, so it probably does not guard after a kill. A hit that lands well after death therefore goes through the whole damage path again. For a vamp that can mean a second kill and a restarted "killed" animation. The dead flag is already there and is the plain signal, so I am adding it to the early return. That is simpler than adjusting lastHitTime on a kill, and it does not depend on timing at all. hitFromFront will no longer be recorded for dead enemies, which seems right. I am also updating the doc comment.

The test kills the vamp and moves time far past the window, to 9000. It runs update a couple of times so the death animation settles. It then hits the vamp again and asserts that animation.advance() returns -1, showing that nothing restarted.